The test classes each open the main screen's navigation drawer through their own copy of the same toolbar-button loop. That duplication is fragile. The lists tests also never check that the drawer actually opens before an entry is picked, or closes afterwards. One shared, verified way to pick drawer entries is wanted across the tests.

Right now `entry` in ListsTest does several things itself. It serves the reply, then walks the toolbar's children and clicks every `ImageButton`. It clicks the named entry in `navigation_view` and returns the view of the fragment in `R.id.Container`. MainScreenTest's private `pick` repeats the same toolbar loop, but it also asserts the drawer is `VISIBLE` before the click and `GONE` after. So the lists tests pass even if the drawer never really opens or closes. Any change to how the toolbar button is found would also have to be made in several places.

I am moving this logic into a single `drawer(main, entry)` on the `AppTest` base class. It keeps the visibility assertions and returns the Container view, and both test classes call it. `entry` then only serves the reply and delegates, so the `Toolbar` and `ImageButton` imports go away here. One thing still needs a look: every ListsTest caller really does expect the drawer to close after the pick, or the new assertions would fail.